The action classes read their arguments through several overlapping helper packages (shared.values, common.values, common.util, util.args), each with slightly different names such as stringValue or asStringOrNull. Some actions also implement an older action interface while others implement the suspending processor interface. We want one consistent set of argument readers and one action contract across all actions, so that they behave and read the same way.

JGOADReplaceRootScene currently implements JGOAction and pulls asContentId, asSceneId and asString from shared.values. Its neighbours are split. JGOADReplaceParentScene and JGOADReplaceInclude already implement ScanProcessor but use util.args and stringValue. Others use common.values or common.util. The duplication is the problem. A single support.convert file now holds the readers, all as extensions on BoxAction.ValueReader? and all but asList also as top-level functions with distinct JvmNames, so existing call styles like asString(x) keep compiling. I move this class to those imports and switch it to ScanProcessor, which has a suspending process(sdkContext). The body is otherwise left alone. The logger call becomes warn instead of warning, probably to match the logger API the other classes use. I still need to confirm that name.

Each reader returns null for a null reader. asSceneId and asContentId go through parseOrNull, so a missing or bad argument stays null and doesn't throw. Callers such as JGOADReplaceInclude that parse a transition from asString need checking to be sure null is still handled. Tests should check that a missing property still logs and falls through to the root replacement, and that a null scene argument parses to null.